Several fragments, including the player info screen, call `getLifecycleActivity()` to reach their host activity. It is unclear whether our `Fragment` base class provides that method, and it probably does not. These screens should build, load their data and let the error dialog close the host activity.

`PlayerInfoFragment` reaches its host activity in two places, both through `getLifecycleActivity()`. It uses it once to create the Volley request queue while setting up the view. It uses it again in the error dialog, where the "OK" button finishes the activity. The sibling fragments follow the same pattern for their queues, for the `LinearLayoutManager`s, for a `Toast` in `BowlersFragment`, and for their dialogs. The plain `Fragment` accessor is `getActivity()`, so I'll switch every one of these calls to it. The surrounding behaviour stays as it is: one queue per view setup, and the dialog closing the whole host.

I'm choosing `getActivity()` over `requireActivity()` so the calls keep a nullable return instead of throwing. That leaves `finish()` exposed if the dialog is confirmed after the fragment has detached, and that case deserves a look later. I still need to search the rest of the project for leftover `getLifecycleActivity()` calls. A check should confirm that the project builds, that the fragment creates its queue and loads data, and that tapping "OK" finishes the host activity.